MainActivityTest and MenusTest each carry their own private copy of the same helper. It checks that an Intent opens a given screen with a given FROM extra. The duplication should go, with one shared check that every test uses, so the two copies cannot drift apart.

Right now MainActivityTest has a private static assertOpens(Class, String, Intent). It compares the screen's class name with intent.getComponent().getClassName() and the expected value with the "FROM" string extra. MenusTest has an identical private copy. The tests already share a package-private helper class, Screens, with click, string and text. So the natural home is Screens, next to click, whose returned Intent is what assertOpens inspects.

I'm moving the method there as a static package-private helper. It needs a static import of Assert.assertEquals in Screens. Its doc comment should say that a null `from` means no extra. Both test classes then statically import Screens.assertOpens. MainActivityTest no longer needs android.content.Intent. MenusTest still does, for openFromMainMenu. Behaviour is unchanged, so the existing tests are the check: they should pass exactly as before. Any other test file holding its own copy probably needs the same treatment.